Several room tests each set up Anna's "Вечер кино" room from film.mp4 on the server the same way: sign her in under a fresh tag, create the room, and sometimes queue a link after it. This includes the auto-advance test and the pause and playlist tests. The copies drift and clutter each test. One shared step should do this and hand back the room code.

In AutoAdvanceTest, queueAdvancesWhenThePlayerEnds signs Anna in through SignedIn.user with a tag plus System.nanoTime(). It then posts to "rooms" with the film.mp4 body, parses the id out of a JSONObject, and posts next.mp4 to that room's queue. PlaylistTest's nextLoadsThePlayer repeats these lines nearly word for word. PlaybackSyncTest's pauseTakesEffectAtOnce does the same except for the queue call. RoomSteps already holds the room jobs' shared steps, such as joinByCode, so the setup belongs there. I'll add a static helper taking the server, a tag prefix, and varargs queued links. It appends nanoTime itself so each call stays unique, and it returns the code. Varargs covers both the zero-link pause case and the one-link cases without overloads. Each link is spliced into the queue body as plain JSON, which is fine for these fixed URLs.

Once the calls move, AutoAdvanceTest no longer needs its JSONObject and SignedIn imports. RoomSteps gains both, and its class doc should mention the new step. Behaviour must stay identical. The auto-advance test should still find the room in server.getStore() by the returned code and see the queue advance to next.mp4 when the player ends.